The null checks in this view binder, and across the app's other activities and binders, call Intrinsics.a, an opaque single-letter name. The same name is used both for rejecting a null parameter and for asserting that a returned value is non-null, and some calls pass only a label string. A reader cannot tell what each check guards, or whether a given call checks anything at all. The checks should name their intent and pass the value being checked, so the code reads plainly. Behaviour should stay exactly the same.

In onBaseBindViewHolder, each null parameter (binding, holder, item) leads to a call to Intrinsics.a with just the parameter's label, followed by throw null. The view holder constructor does the same for itemView. After each TextView is read from the binding, Intrinsics.a is called again with the view and a label such as "binding.tvCoinRecordName". That is one name for two different jobs. In the parameter case the checked value is not even passed, so the call reads like a label and nothing more.

I will use checkNotNullParameter(value, name) for the parameter guards and checkNotNullExpressionValue(value, name) for the view lookups. The labels stay the same, and so do the surrounding if blocks and the throw null after each parameter check. Control flow and the sign logic for reduce_type therefore stay as they are. One alternative is to drop the redundant if-plus-throw wrappers. I won't do that here, because it changes structure in a pass meant only for naming. Another is to keep the single overloaded name and rely on the label strings to explain each call, but that leaves the ambiguity the task is about.

The same rename runs through TaskCenterActivity, ForgetPwdActivity, ReportDetail4ContestActivity and other files, so every call site has to move together. The Intrinsics class probably needs to expose both names, and I still need to confirm that. A test should bind a CoinRecord and check that the three texts are set, with "+5" for reduce_type 0 and num 5, and "-5" for reduce_type 1 and num 5. It should also check that a null binding, holder, item or itemView still ends in an exception.